The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast is noise that makes these classes harder to read. Drop the redundant cast on these tag-clearing calls across the binding classes, with no change in behavior.

In the OptionItemBinding2 constructor, after super receives the views cast out of the bindings array, the code clears the tags on labelTextView and on the root ConstraintLayout at bindings[0]. It passes (Object) null each time. The same pattern repeats in the sibling binding classes, such as SsoLoginBinding, DatesBinding, AllergenBinding2 and PassBinding. View.setTag(Object) is the single-argument overload, so a bare null resolves to it without ambiguity, and the cast buys nothing. The two-argument setTag(R.id.dataBinding, …) is a different arity, so it does not compete.

I keep the edit narrow and only strip the cast from the null argument. The (Object) this in view.setTag(R.id.dataBinding, (Object) this) is just as redundant, but I leave it for now to keep this pass to one pattern. I also keep the view casts in the super call, because they match parameter types and array slot order. Before touching each remaining setTag((Object) null) call, I still need to confirm that none sits on a receiver with an overloaded single-argument setTag, where the cast would matter. This is a source-only cleanup. A check should show the project still compiles and that the root view's dataBinding tag still points to the binding after construction.